The pending-upload map in UploadService is declared with raw types, so every read needs casts and the compiler emits unchecked warnings. The map's key and value types should be declared so the compiler checks them. Task removal must behave exactly as before.

Today `pending` is a raw `Map` backed by a raw `HashMap`. `removeTask` walks a raw iterator, casts each element to `Map.Entry`, casts the key to `Integer`, and compares it to `requestId`. It works, but the compiler cannot check what goes into the map. I want to declare it as `Map<Integer, UploadTask>` and type the iterator and entry to match, which drops both casts. The comparison has to stay numeric. `entry.getKey() == requestId` compares an `Integer` with an `int`, so Java unboxes the key and compares values, the same as the cast did before. A null key would throw on unboxing in both versions. I could replace the loop with `pending.remove(requestId)`, but I'm only tidying the types here, so I'll keep the full scan that the comment describes.

Whatever puts entries into `pending` still needs a look, to confirm it passes an `Integer` key and an `UploadTask` value and still compiles. A test should confirm three things: removing a known id drops only that entry, removing an unknown id does nothing, and ids above the small-integer cache range still match.